Confirming dates on the order-scheduling step does not save the chosen schedule. The call that should hand the selected dates, the date title and the period to the order presenter cannot be made from the fragment. Confirming should store the schedule and move to the next step without freezing the screen.

Today the navigation handler in ScheduleStepFragment does three things. It filters the pager presenter's scheduleDateList to items that are selected and have a start time. If period is set, it calls activity.presenter.onScheduledOrderSelected directly, and it returns true. That presenter method in StepOrderPresenter is private and suspend, so a plain handler cannot call it. It has to become public, and the call has to run inside a coroutine.

I launch it in the presenter's presenterScope on Dispatchers.IO. The fragment's lifecycleScope would likely be cancelled once the next step replaces this fragment. presenterScope also avoids the unscoped GlobalScope style seen elsewhere. I read binding.titleDate's text on the main thread before launching, so the coroutine never touches the view. When period is null nothing is stored, and the handler still returns true.

The next step does not wait for the save. I still need to check whether it reads the schedule, and whether onScheduledOrderSelected updates the view from IO without switching to Main. A test should pin down that a non-null period passes the filtered items, the title text and the period, and that a null period skips the call.